On the extra card-details screen, the expiry date / CVV row shows up under opposite conditions depending on the flow. In the tag-"2" flow it appears for cards that don't need a valid date and stays hidden for cards that do. The row should appear whenever the card requires a validity date, in every flow. Separately, a stale pact number from an earlier bind response can leak into a later attempt and should not.

Today onCreate-style setup branches on mYjApp.getTag("1"). The non-"2" branch loads tradeInfo and shows date_cvv_rly when CardTypeUtil.isNeedValidDate(cardBinInfo) is true. The "2" branch negates that check, so a card needing expiry/CVV gets no field to enter them, and one that doesn't gets the row anyway. The comment even records this as "opposite" behaviour. I'm dropping the negation so both branches agree, and updating the comment to say both show the row when isNeedValidDate holds. I'm leaving the branches separate rather than merging them, because only the first loads tradeInfo.

In the response handler, pactNo survives from the previous request. If the new response lacks it or the reads throw partway, the old value gets reused. I'm resetting pactNo to null before parsing. BankCardBindView's mobileAddBankCard handler has the same pattern and gets the same reset. Tests should check row visibility for both tag values with need/no-need card bins. They should also check that pactNo is null after a response missing that field.